When the GPS rests between fixes, a Wi‑Fi network that was already measured is not measured again at the next location, even after its minimum time between measures has passed. This happens most when the signal has just changed, because every signal change seems to restart that wait. A user who walks 200 m and gets a fresh fix should see a new Wi‑Fi measure stored at the new position. The resumed location requests after a GPS rest should also keep working without leaving a background thread running. The service test should cover this whole path.

Today, in the Wi‑Fi status branch of SignalMonitorService, lastSavedWifiInfoTime is set to compatibleRealTimeNanos() whenever lastWifiInfo is non-null. That includes a plain RSSI change on the same network. So the minimum-time window keeps moving forward, and a network whose signal keeps changing may never count as due again. I'll reset that time only when there is no oldInfo or when the SSID differs from oldInfo's. String.valueOf covers a null SSID. A signal change on the same network then leaves the clock alone, and the network can be measured again once the minimum time has passed.

The GPS rest is the second half. The reload after the rest is run by a java.util.Timer whose thread calls Looper.prepare() and Looper.loop(), which keeps that thread alive afterwards. I'll post the reload to the main looper with a Handler and postDelayed. Location requests still get a looper, no extra thread is left running, and Robolectric can drive the rest with ShadowLooper.idleMainLooper. Nearby code also needs care. Stopping the Wi‑Fi loop is currently gated on the configuration enabling Wi‑Fi, so a running future can be left scheduled. I'll stop it whenever isWifiScanningActive is true or futureWifiTaskLoop is non-null. I'll also revisit the isWifiScanningActive check that decides whether startBluetoothLoopScan runs. Keeping the legacy PhoneStateListener in a field means it can be referred to later; whether it should be unregistered on stop still needs a look.

For the test, I'll pull the cursor read into a helper that lists each measure's type and location, and let gpsFix take a latitude. The test sets the minimum-time preference to 100, which the test comment describes as allowing a new measure 0.6 s after the last one. After the first fix, it idles the main looper for 10 minutes to get through the rest. It then sleeps one real second, since the saved time comes from real-time nanos, which idling the looper probably does not advance.

Next it sends two RSSI_CHANGED_ACTION broadcasts, so the signal has just changed, and gives a fix at 45.812. The test should require a "WIFI 45.812 8.61" entry. That entry would be missing if a signal change still restarted the minimum-time clock. The existing TEL and WIFI checks at the first fix and the ongoing-notification check stay as they are.